MyHistoryChrActivity uses bare integer literals for Android framework values: the fullscreen window flag (1024) and the dip unit passed to TypedValue.applyDimension (1). Readers need comments to decode them, and such literals are easy to get wrong. The goal is to replace them with the framework's named constants, matching the other activities, without changing behaviour.

Right now onCreate calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 means FLAG_FULLSCREEN, passed as both value and mask. The grid spacing calls TypedValue.applyDimension(1, 5.0f, ...), with a comment saying unit 1 is COMPLEX_UNIT_DIP. The code is correct, but the meaning sits only in the comments. If someone edits a number and not the comment, nothing catches it. The same cleanup is going into ShareChrActivity, StartActivity and CropSelChrActivity, so this activity should match them.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, which means adding the WindowManager import. For the spacing I'll use TypedValue.COMPLEX_UNIT_DIP; TypedValue is already imported. The comments lose their "1024 is" and "unit 1 is" explanations, because the constants now say that. The comments keep what the names don't say: why the flag is passed twice, and the 15 px at density 3 example. The constants are compile-time ints with the same values, so the compiled behaviour is identical. A test could check that the window has the fullscreen flag set and that the item spacing equals 5 dp converted to pixels for the device density, for example 15 px at density 3.